The UI response-request task's timing records should measure against the same start time and clock as the rest of the receive-decision timing. The timing holder that the task reads from now keeps its start time and clock under different fields, and the clock has a different supplier type. Without an update, the task's start-to-task and task-to-phase durations would be taken from the wrong values and would not line up with the other timing records.

Right now `ResponseRequestTask` takes its start point from `timing.startNanos` and its clock from `timing.clock`, cast to `TimeSource`. It reads "now" through `ReceiveDecisionTiming.nowNanos(clock)` at three points: before the task runs, in the catch block after a failure, and after a normal finish. Each record then hands `withCompletion` two `elapsedMs` spans, start to before-task and before-task to the phase point. The timing holder's layout is changing, probably together with the move to a boot-time base (`MonotonicClock.nowNanos` reads `SystemClock.elapsedRealtimeNanos`). Under the new layout, the start time is in `lastAccessTime` and the clock is a `ClockSupplier` in `snapshot`. The old reads would no longer match it.

I keep the change small. I switch the start to `timing.lastAccessTime` and the clock to `(ClockSupplier) timing.snapshot`. All three reads go through `ReceiveDecisionTiming.readLongOrDefault(clock)`. I don't add a separate clock inside this task, because every span has to come from one clock and be measured from the holder's start, or the spans stop being comparable. The helper's name suggests it falls back to a default when no clock is present. I still need to check which value it uses, since that value ends up in the spans.

Everything else stays as it is. `timing.owner` is read again before each record, and a null owner skips that record. On failure, the reached phase is recorded first, then UI_FAILED, and the failure is rethrown. A test should inject a clock supplier with scripted values and check the two spans passed to `withCompletion` on both the success and failure paths. It should also check the null-owner skip and the behaviour when the supplier is absent.